Several network settings screens lose in-flight results when the user leaves them briefly, for example by switching apps. On return the screen stays unloaded or stale. Pending results should still arrive while the screen is alive, and be dropped only once it is finished.

Right now each of these activities overrides onStop, calls super.onStop, and then clears its handler with removeCallbacksAndMessages(null). NetworkAccessInfoActivity and ClientAccessControlActivity also clear their manager's or presenter's handler. DashboardDeviceDetailActivity_Replace also cancels an unfinished loadTask there. onStop runs every time the activity goes into the background, not only when it goes away. So a load or save result that is queued at that moment is thrown away, and nothing re-issues it when the user comes back. The views still exist while the activity is only stopped, so letting results land then does no harm. The real risk is touching views after the activity is destroyed.

I am moving the same cleanup into onDestroy and clearing before calling super.onDestroy. I am not adding reload logic to onStart, which would mean repeating network calls. The VLAN save in NetworkSwitchSettingActivity already uses its own new Handler, so only its comment changes. DashboardDeviceDetailActivity_Replace's handler is static and shared by every instance, so clearing it when one instance is destroyed probably also drops callbacks for other live instances. That still needs a look. Tests should check two things: stopping and resuming mid-load still applies the result, and after finish no callback runs.